When a pro effect has been applied and a free effect picked afterwards fails to process, the pro result stays on screen. Tapping apply then saves that picture instead of opening the pro offer. Apply should open the pro offer whenever the picture it would save uses a locked effect.

Today applyMagic checks only viewModel.getSelectedItem() for isLocked(context). After a failed processing run, the selected item is the newly picked free effect. The drawn result, however, still belongs to the style kept in savedState.styleId. So the check looks at the wrong item, and the save goes ahead. Looking only at the selected item is not enough, and looking only at savedState.styleId would miss a locked effect that is picked but not yet drawn. I therefore go through magicListState's itemViewStateList and open the offer if any item is locked and is either selected or matches savedState.styleId. An empty or null list means nothing is blocked, and the offer-opening path stays as it is. I also update the doc comment to match.

A test should process a pro effect until savedState.styleId is set. It should then stop the service, pick a free effect, and close the error sheet. It should check that the selected item is the free one. Tapping apply should then start UpgradeActivity and insert nothing.